The DFU (firmware update) flow has its timing and retry values hard-coded as literals scattered through the class. The device connection timeout of 30 seconds is written twice, the DFU connection watchdog of 35000 ms twice, the scan timeout of 40000 ms twice, and the retry count of 3 once. Factory tuning means editing each spot by hand and hoping they stay in sync. I want these values defined once, alongside the other factory-wide settings, so the DFU behaviour can be adjusted in one place without the copies drifting apart.

Today the DFU class sets its timing and retry behaviour inline. The constructor calls SPreferences.setDeviceConnectionTimeout with 30, and the connect path repeats that value through a local long timeoutSecond = 30. When the DFU starter is built, setNumberOfRetries gets 3. The dfuConnectionTimeout runnable is posted with 35000 ms both when the process starts and every time onProgressChanged fires, so it acts as a watchdog that resets on progress. Both scan entry points post deviceScanTimeout with 40000 ms before calling startScanDevice.

The problem is duplication, not wrong behaviour. The same number sits in two or more places with no link between them. If someone raises the watchdog at start but forgets the progress callback, the update could time out mid-transfer. If the two scan paths diverge, the behaviour depends on which entry point was used. These numbers are factory tuning knobs and should live with the other factory settings.

The utils package already has FactoryUtils, and I'll use the constants class next to it, FactoryConstant. I still need to check whether it already holds these values or needs them added. I'm keeping one constant per meaning: device connection timeout, DFU connection retry count, DFU connection watchdog time, and DFU scan time. An alternative is a private static final field inside the DFU class itself. That would remove the duplication, but it would keep the knobs buried in the DFU class when the intent is one shared place for factory settings. Reading the values from preferences at runtime would be more flexible, but it's more than this cleanup needs.

Units are the real trap here. setDeviceConnectionTimeout receives seconds, since the local is literally named timeoutSecond. postDelayed takes milliseconds. So the device timeout constant must stay in seconds (30), while the watchdog and scan constants stay in milliseconds (35000 and 40000). I'll name or comment them so no one later writes 35 thinking in seconds. The types matter too. The local timeoutSecond is a long and the constructor call passes an int literal, so an int constant should be accepted in both spots, but I'll confirm the parameter type of setDeviceConnectionTimeout. setNumberOfRetries needs an int, and postDelayed needs a long, which an int constant widens to. Using the same values keeps behaviour identical. The watchdog still gets removed before each re-post, and the handler null checks stay as they are.

Nothing else in this class needs changing beyond the import for FactoryConstant. Other code elsewhere may still hard-code similar DFU values, and I'll look for those so everything points at the same definitions. The log and status strings don't mention these numbers, so no message text needs updating.

A test should pin down that the constants carry the intended values and units: 30 seconds for the device connection timeout, 3 retries, 35000 ms for the watchdog and 40000 ms for the scan timeout. With a shadowed or mocked Handler, it should check that starting DFU, each progress callback, and both scan entry points post their runnables with the constant delay. It should also check that the watchdog is removed before being re-posted on progress, so a change to a single constant flows through every path.